The chat list loads each received message's avatar through image-loading classes and fields with unclear short names, such as a request field `l` used as the placeholder. Nobody can tell what these calls do. The avatar loading should read as ordinary Glide usage, with the same placeholder and target, so the adapter is readable and consistent with the other adapters.

In ChatAdapter's bind path for received rows, the code takes a request from `k.c(context).a(text)`. It sets field `l` to `R.drawable.ic_avatar_men` and calls `a(imageView)` on the avatar view. These names hide what is happening. By every other sign it is Glide: get a manager for the context, load the URL string, set a placeholder, and load into the view. I'll write it as `Glide.with(context).load(text)`, typed as `DrawableTypeRequest<String>`, then `placeholder(...)` and `into(imageView)`. The conversation, contacts and read-status code gets the same conversion, so all the avatar loads read alike. Assigning a raw field is fragile, so the named setter is the better choice.

The null-check helper `c_2` now comes from `e.b.a` instead of `e.b.collections`. The import needs to follow it, and that package probably still needs a look. I'm also importing `unnamed.MessageLongClickListener`, which the adapter needs elsewhere. A test should check that a received row with an avatar URL still shows `ic_avatar_men` as its placeholder and binds into `avatarView`.